The listing screens use inconsistent dropdown components. The reminder listing uses one vehicle dropdown and a custom menu option, while the expense listing pulls its vehicle and group dropdowns and its header from a separate `components` package, with different parameter names. Both screens should share one set of listing dropdowns and the standard Material menu item, so they look and behave the same.

Right now the reminder listing header renders `ListingVehicleDropdown`. The long-press menu on a reminder item uses `DropdownMenuOption`, which takes a plain `text` string. The expense listing is wired differently. It uses `VehicleListDropdown`, `GroupListDropdown` and `HeaderWithContent` from `components`, with parameters named `selectedItem`, `onItemSelected`, `groupList` and `selectedGroup`. I'm moving both screens onto the `dalsaLor` listing components. Vehicles go through `VehicleListingDropdown` and groups through `ListingGroupDropdown`, using `list`, `selected` and `onSelect`. The item menu uses Material's `DropdownMenuItem`, where `text` becomes a composable lambda wrapping `Text(menuText)`.

In this file the vehicle dropdown receives its arguments positionally: modifier, list, base URL. Renaming it is only correct if `VehicleListingDropdown` keeps that parameter order, so I need to check its signature. `DropdownMenuItem` and `Text` are probably already imported here, since nothing new is imported. The `onClick` behaviour stays as it is: it closes the menu and calls `onItemLongClick(item)`. Other callers of the old dropdowns still need updating. A UI test should confirm that long-pressing an item shows the menu and that choosing the option triggers the callback.